The grid span lookup for the video list decides which rows span the full width by comparing view types against four bare numbers. Nobody can tell which special rows those are, and they could silently drift from the adapter's real values. The check should read clearly without changing behaviour.

Today `GridSpanSizeLookup.c` gets the view type from `owner.getItemViewType(position)`. It sets `span` to true when the type equals 268436821, 268435729, 268436275 or 268436002, and false otherwise. The comment says these special view types take the whole row, but it does not say which rows they are. I read them as the adapter's empty, header, footer and load-more views, in that order. I want the check to compare against named values on `BaseVideoAdapter`. If those names are not already declared there, I will declare them with exactly these integers, so nothing shifts. I prefer this to a local set of literals in the lookup, because the adapter owns the view types and both places then share one source. I will also rename the constructor parameter from `lookup` to `fallbackLookup` to match the field it is assigned to.

This is a readability change only. The four types and the non-special path stay the same. A test should check two things. First, each of the four view types makes `c` take the full-row branch. Second, an ordinary item view type takes the other branch.